The bottom sheet dialog binding looks up its image, message and title views using a third-party library's resource ids instead of the app's own. The ids should come from the app's resource class, so the binding no longer depends on that library's generated id values.

Right now `BottomSheetDialogBinding` resolves three of its child views (image, message and title) through `com.appsflyer.R.id`. A comment even says the layout must use those library id values. This works only if the merged R values happen to line up. That couples a purely app-level layout to an analytics library's resource class. If that library is dropped or its resources change, binding breaks: `findChildViewById` returns null, control jumps to `missingId`, and inflation fails. The other views in the same binding probably already use the app's own R. I'll point these three lookups at `com.fd.accessplusecs.aqua.R.id` instead. The comment about com.appsflyer.R becomes stale and should be dropped or corrected.

I won't keep the library reference with a fallback. A single source of ids matches how the layout is declared. I still need to check that the layout XML defines image, message and title under the app package and that no other binding relies on the library ids. A test should inflate the bottom sheet and assert that all three views bind non-null.